The job flow panel registers listeners on the shared Hazelcast job and job-status maps, and on the job mode validator, but it never unregisters them. When a user's UI closes, those listeners stay registered. They keep firing into a dead UI and hold references to the panel and its network, so they build up with every session that opens and closes. The panel should clean up everything it subscribed to once its UI goes away. Long-running servers should then stop accumulating stale callbacks and the memory they pin.

In the constructor, JobFlow calls data.jobs.addEntryListener three times, for added, removed and updated events, and data.jobStatuses.addEntryListener once for updates. It also hands a lambda to jobModeValidator.addActionListener. Each callback goes through VaadinUtils.update(data.getUI(), ...) to touch the network. Every return value is thrown away, so nothing can ever undo those subscriptions. The maps and the validator are shared across sessions (the validator comes from JobModeValidator.getInstance), so they outlive any one UI. Every registration therefore leaks the panel, its network and its UI for good, and every map event keeps doing work for sessions that are already gone.

The fix is to keep the registration ID that Hazelcast returns from each addEntryListener call and to pass it to removeEntryListener when the UI detaches. The mode listener is currently an inline lambda, so removing it needs the same instance. I'll assign it to a final JobModeValidator.JobModeListener variable, register it, and later call jobModeValidator.removeActionListener with that variable. That method is probably being added to the validator alongside this, and it needs a look. I'm hooking cleanup on data.getUI().addDetachListener instead of the panel's own detach. Panels like this may be detached and reattached while navigating within one UI, which would drop listeners that are still wanted. It also matches what the other views (JobPanel and NameData) are doing, so cleanup is consistent everywhere.

Some edge cases. An event can land between detach and removal. VaadinUtils.update on a detached UI should then be harmless, but that's worth confirming. data.getUI() must be non-null at construction time for the detach hook to register. If a JobFlow is built several times within one UI, each instance adds its own detach listener and removes only its own IDs, which is correct. Removal by ID is independent for each registration, so the order of removals doesn't matter.

A test should build the panel against a map with a UI, detach the UI, and check two things. First, a later put, remove or update on jobs and jobStatuses no longer reaches the network. Second, a job mode action no longer calls groupUpdated. It should also check that listeners are still active before detach.